On the "my course" screen, the code that updates the course list and drives pull-to-refresh uses unclear method names (`e()`, `t()`, `a()`, `b()`) instead of the adapter's and XRecyclerView's real API. The sibling screens have the same problem. This should read and behave as intended. After a load, the list should show the new courses and the refresh spinner should stop. Pulling down should reload the month. Tapping a course should still open it.

Right now, after a successful query, `MyCourseActivity` clears `courseList`, adds the returned beans, and then calls `courseListAdapter.e()` and `xrCourseList.t()`. From context, these mean "redraw the rows" and "end the refresh", but their names are unclear. The anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()` where the interface expects `onRefresh` and `onLoadMore`. If those names don't match, that block does not compile, because both methods carry `@Override`.

I'll use the named calls instead: `notifyDataSetChanged()`, `refreshComplete()`, `onRefresh()` and `onLoadMore()`. I'm doing the same in `MyCourseListActivity`, `MyHelperActivity` and `CalendarFragment`, so every screen uses one vocabulary. `CourseListAdapter`'s click registration is probably being renamed to `setClickListener`, so this call site has to follow. The adapter itself still needs a look to confirm the name.

Behaviour should otherwise stay the same. `onRefresh` still reloads from `selYear`/`selMonth` rather than the calendar's last query, and `onLoadMore` stays empty. I also want to check whether this activity's failure path ends the refresh, as `MyCourseListActivity` does.

A test should pin down three things:
- after a successful load, the rows appear and the spinner stops;
- pulling down issues the reload;
- an item click still routes through the listener.